The data-binding implementation classes use meaningless names for parameters and locals: i and i2 in onFieldChange, i in _internalCallbackOnClick, and l1, l4 and fieldInfo1 for cached dirty-flag masks and lookups. Readers have to reverse-engineer what each value means before they can reason about rebinding or click dispatch. These should be renamed to say what each value holds, with no change in behaviour.

In this class, onFieldChange takes (int i, Object object, int i2) and just returns false, so the names do not matter for logic, but they hide that the first is the local field id and the last the binding field id. _internalCallbackOnClick takes an int i that is the listener's source id. In executeBindings, l4 holds dirtyFlags & 14L, the mask that controls recomputing the highlight from item and selectedValue. It is tested twice, once on the outer block and again before setting bit 32. I'll rename these to localFieldId, fieldId, sourceId and highlightDirty. The sibling binding classes get the same treatment: EditFieldBinding's l1/l4 become editableDirty/clearDirty, TextInputBinding's l1 becomes textDirty, and TitleSubtitleBinding's fieldInfo1 becomes recordFieldInfo. I'll keep a parameter like index where it is already readable.

This is a pure rename. I won't merge the redundant inner highlightDirty check into the outer one, because that would change the structure and mix cleanup with logic. Override signatures still match, since only the parameter names change. Each rename has to cover every use, including the mention of the old name inside the EditField comment. No test needs to change. Existing binding tests should pass unchanged, with the highlight, click dispatch and clear-icon visibility behaving exactly as before.